The generated view-binding classes for our screens, such as the engineer open-account screen, find each child view through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and contract are unclear. That coupling is fragile. Nothing documents what the helper guarantees, and it could change or disappear when AppCompat is upgraded. Every binding class should use the standard, supported view-binding child lookup instead, so the code reads plainly and depends only on a published API. Binding behaviour must stay exactly the same: the same views are found, cast and null-checked in the same order, and the same errors are reported.

Each binding's `bind` method works inside a labelled `missingId` block. For every field it assigns `id`, looks the view up with `k_2.n(rootView, id)`, casts the result where a specific view type is needed and breaks out of the block if the result is null. After the block, `id` still holds the first absent view, which is what the error reports. The comments in the code already spell out what depends on this shape. The lookup order decides which id is reported when several views are missing. The cast runs before the null check, so a view with the right id but the wrong class throws `ClassCastException` instead of producing the missing-view message. Some lookups, like `divider` or `errorLayout`, are not cast at all and accept any `View`.

The problem is the lookup itself. `k_2` is an oddly named class sitting in AppCompat's widget package. That is not where a view-binding helper belongs, and it is unclear what it promises. The binding classes implement `ViewBinding`, so the view-binding library is probably already on the classpath. That library's `ViewBindings.findChildViewById` is the lookup binding code is meant to call. Switching to it removes a dependency on something undocumented without adding a new one.

I could instead call `rootView.findViewById(id)` directly. That is not quite equivalent, though. `findChildViewById` searches the children of the root, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that `k_2.n` behaves the same way, in particular that it never matches the root's own id. If it does, then `findChildViewById` is the faithful replacement and plain `findViewById` would quietly widen the match. Keeping the helper and only renaming it would leave the same opaque dependency in place, so I am not taking that route either.

The edit is deliberately mechanical. Each call site keeps its cast, its null check and its position in the sequence, so the reported id and the `ClassCastException` behaviour stay as they are. Uncast lookups stay uncast. Ids written as raw integers, or read from R classes in other packages such as `com.igexin.hwp.R`, are only int values passed to the lookup, so nothing about them changes. In each file the import of `androidx.appcompat.widget.k_2` is replaced by `androidx.viewbinding.ViewBindings`. Import order is cosmetic, but I have to catch every file, because any leftover reference keeps the old dependency alive.

Beyond the engineer open-account binding, the same substitution applies to the service open-account, order-info and apply-cancel bindings, and probably to other binding classes too. A project-wide search for `k_2` should come back empty afterwards. I also want to confirm that the view-binding artifact is declared as a dependency of the module rather than only arriving transitively. Once nothing references `k_2` any more, it is worth checking whether the class itself is still needed.

Tests should fix the behaviour the comments describe. First, inflating a layout that has every id should bind without error and populate every field. Second, removing two views should report the one that comes first in lookup order. Third, giving an id to a view of the wrong class should throw `ClassCastException` rather than the missing-view error. Finally, a root whose own id matches a field, with no matching child, should still be treated as missing, which pins down the children-only search.